Two reader tests each contain the same block of steps checking the reading menu. The novel test and the comic test both tap the page, check that the menu is visible and that its back arrow, previous/next chapter buttons and catalogue entry are on screen, then tap again and check that it is hidden. The copies have already started to drift, since their comments are worded differently. I want this check to live in one place that both tests use, with no change to what either test asserts, so that later changes to the menu check happen once.

Right now readANovelPageByPageAndFromTheCatalogue and the comic reading test (the one that asserts six pages and "第1话 消失的鱼干  1/6") each run the same sequence inline. They call tapScreen(r) and assert that R.id.read_menu is View.VISIBLE. They then assert that onScreen holds for iv_back, tv_pre, tv_next and ll_catalog. A second tapScreen(r) follows, with an assertion that read_menu is View.GONE. The statements are identical and only the comments above them differ slightly. That drift is the real risk. If someone adds another menu control to the check, it is easy to update one copy and forget the other.

I will pull the sequence into a private helper in the test class, next to onScreen. It takes the Activity and throws Exception like the tests around it. Each test then calls it where the inline block was. I'm keeping it as a plain private method and not moving it into ServerTest. The check depends on reader-specific IDs such as read_menu and ll_catalog, so it belongs with the reader tests, not the shared server base. I also considered folding the catalogue and next-chapter steps that follow into the helper. I'm leaving those out because they differ between the two tests: the novel test opens the catalogue, and the comic test steps with tv_next.

Ordering is the main thing to get right. In both tests the menu ends closed after the helper, and the very next line taps again to reopen it before clicking a menu item. So the helper has to leave the menu in the GONE state, exactly as the inline code does, or that following tapScreen would close the menu instead of opening it. I also need to keep the assertions in the same order: visibility before the onScreen checks. onScreen reads the view's location, which only makes sense while the menu is shown.

Nothing outside this file needs to change. I'll give the helper a doc comment that describes the behaviour it pins down, since that replaces the inline comments. The tests' coverage stays the same. Both still fail if the menu doesn't open on a page tap, if any of the four controls is off screen, or if the second tap doesn't hide it.